The review item binding names its views view1 through view6. A reader cannot tell the yes and no answers, their labels, the question and its number apart without checking the layout order. The fields should carry names that say what each view is, with short notes, so that the review adapter and the code around it read clearly and are harder to wire wrong.

ItemOrderReviewBinding is an abstract ViewDataBinding. It holds two ConstraintLayouts and four TextViews as public final fields called view1 to view6, set in order from the constructor. The class comment says they follow the order the Impl passes them, named alphabetically. Under that ordering the layouts are the no and yes answers, then come the no label, the question number, the question text and the yes label. I plan to rename them btnNo, btnYes, noLabel, numberText, questionText and yesLabel, and give each a one-line doc. I keep the types and the constructor's positional order the same, so whatever Impl calls the constructor still lines up. Reordering the parameters to look tidier would silently swap views. The sibling ItemOrderDetailsProductsBinding is getting the same treatment.

Renaming fields breaks every caller that reads view1 through view6. The review adapter, and any other code using this binding, probably needs updating in the same step, and I should search the project for those uses. The class comment about alphabetical names may need a touch-up too. A test should inflate the item and check that btnYes and btnNo map to the right ids and labels, so a swapped position shows up at once.